Every screen that calls the student API hardcodes the full server address in its own request URL. Changing servers, such as moving between test and production, means editing every fragment by hand, and missing one leaves that screen pointing at the old host. The API base should be defined once and shared by all screens.

Right now `fetchingJSON` in HomeFragment builds its request URL from a single literal that includes the host, the `/api/` prefix and `Student/GetStudentDetails?StudentGuid=`, followed by the GUID. The same literal prefix is repeated in the biometric, attendance, lectures, syllabus, remarks, performance and subject-wise screens. I'm moving it into one shared `ApiBase.URL` constant and having each screen append only its endpoint path. That is less machinery than a config file or a Volley wrapper, and it matches how the new list screens (tests, fees, messages) already build their URLs.

The main edge case is the slash. The constant has to end with `api/`, because every caller appends `Student/...` directly. Otherwise I'd get a doubled or missing separator. The query string and the trailing empty-string concatenation stay as they are. Other files still need a check for any remaining hardcoded host. A test should confirm the HomeFragment URL comes out the same as before.